In the special-title product list reached from the home page's first tag, a product with no default picture can show the wrong image. When a recycled row that showed another product's picture is reused for it, the old picture stays. The row should show no picture instead.

The adapter behind special_title_list_lv probably sets commodity_pic only when the product carries a defaultPic, and leaves the ImageView untouched otherwise. A recycled row then keeps the drawable from the product it showed before. It is the same kind of bug as the address adapter, where a null creator left the previous row's marker and enabled state. In the adapter I clear the image, or set it to null, whenever there is no picture to load, rather than only skipping the load. Any async load still pending for the row's earlier product also needs a look, so that it cannot land after the reuse.

The test removes defaultPic from P0061's commodity on the server. It opens the list from one_tag_iv and binds position 1 to a fresh row, then waits until its picture appears. It then rebinds that same row to position 2, which is presumably P0061, and asserts the drawable is null. An h2000dp qualifier keeps enough rows laid out.